In the feedback submission callback, the server's message is stored in a local called MSG. The upper-case name reads like a constant, and it clashes with the lower-camel-case naming used elsewhere. The local should get a clear conventional name, and the screen must behave exactly as it does now.

In UserFeedbackActivity's onOk callback, the code reads "code" and "msg" from the JSON response into two final locals, code and MSG. Inside the runOnUiThread Runnable, a code of "0" toasts MSG and finishes the activity. A code of "-999" calls toLogin(). Any other code toasts MSG. MSG is a plain local string, but its all-caps spelling suggests a static constant, which is misleading. I'm giving it a descriptive camel-case name, message, as part of a wider cleanup of vague or misleading local and field names such as str1/str2, s1/s2, and pwd1/pwd2 that actually hold phone numbers.

This is a pure rename. The variable has to stay final because the anonymous Runnable captures it, and both toast calls need to use the new name. No branch logic, key lookup, or toast text changes. Nothing outside the method refers to this local, so a test only needs to confirm the same toasts and the same finish or login behaviour for codes "0", "-999" and others.